Profile reviews whose user is missing break the review list. Today such a review crashes the row when its reviewer name is set. A recycled row can also keep showing the previous reviewer's photo when the new review has no user or no picture URL. Rows without reviewer data should render cleanly, with the default placeholder image and an empty name.

In ProfileReviewHolder's bind logic, the photo is loaded through Picasso only when getUser() is non-null and has a picture URL. When that condition fails nothing touches mReviewUserPhoto. Because holders are recycled, the view keeps whatever image the last bound review left, and an earlier Picasso request may still be in flight and land on it later. The name line is worse: it calls getUser().getName() unconditionally, so a null user throws a NullPointerException.

For the photo I add an else branch. It cancels any pending Picasso request for mReviewUserPhoto and then sets R.drawable.default_placeholder, the same drawable the load path uses for placeholder and error. Setting the image without cancelling is not enough, because a late callback from the old request could overwrite it. For the name I guard on getUser() != null and otherwise set an empty string, so a recycled row does not show the previous name. Rate and content stay as they are.

Tests should bind a row with a full user and then rebind it with a null user. They should check that no exception is thrown, that the placeholder is shown, and that the name is empty. A user with a null picture URL should still show the name and the placeholder.